The segment picker opened from the profile editor stays empty after the server answers. The request for segments completes and the fragment keeps the results, but the list never redraws, so the member sees no segments to choose from. Typing a search term doesn't change what is on screen either. The picker should show the segments the server returns as soon as they arrive, and typing a term should narrow the list to matching segments. Without this the member can't pick a segment for her profile at all. The behaviour should be covered by the profile tests.

When a page of segments arrives, SearchSegmentFragment appends them to its results list and sets hasMore from whether the page held exactly 100 items. That same method decides whether the loading row is removed. Nothing then tells the adapter that its backing data changed, so the ListView keeps drawing what it had before, which is nothing. This is the cause of the empty picker. It probably also explains why a typed term seems to do nothing: the term triggers a new load that fills results, but the list stays stale.

The direct fix is to call adapter.notifyDataSetChanged() right after the results and hasMore are updated in that callback. I could instead swap in a new adapter or rebuild the list each time. But the fragment already keeps one adapter over a results list it mutates, so notifying it is the smallest change and fits the existing structure. Since hasMore decides whether the loading row shows, the notification has to come after hasMore is set. That way the row count the adapter reports reflects both the new items and whether the loading row stays.

On edge cases: a search probably clears results before the new page arrives. I still need to check that the clearing path also notifies the adapter, or that the next load always ends in this callback, so stale rows don't flash. Paging appends to results, and notifying after each append covers that too.

The test belongs in ProfileTest, after the location checks, and the class comment needs a clause describing it. It shows the segment picker through FragmentNavigator and waits for the fragment. It then waits for a server segment such as "Mentors" to appear in mListView. Next it sets "stu" in mEditText and waits for "Students". Finally it asserts that "Makers" is gone. This pins down both the first redraw and the narrowing. It depends on the test server fixtures returning those three segment names and filtering on the term, which may need adding elsewhere. It also relies on mListView and mEditText being reachable from the test.